In the settings list adapter, the "about / version" row reads the newest available version into a local variable named just `d`. That name gives no hint of what it holds. Rename it to something descriptive so the row's logic is easier to read, without changing what users see.

When the app reports a newer version, the version row in SettingAdapter calls getLatestVersionCode() and stores the result in a local called `d`. It then compares `d` against "" with `!=`. If that comparison holds, the tip shows the "has new" string followed by the value in parentheses. Otherwise it shows only the "has new" string. The one-letter name forces readers to jump to getLatestVersionCode to learn what the value is. I am renaming the local to latestVersionCode in its declaration, in the condition and in the string concatenation, because it is used in exactly those three places.

This is a readability change only. The condition, the concatenated text and the else branch stay as they are. The comment above the check still explains that it is a reference comparison, so it stays accurate. Whether that comparison should become a content check is a separate question that still needs a look, and I am leaving it out of this rename. The variable is local, so nothing else needs updating. Any test of this row should confirm that the tip text is identical before and after the rename.